When an OTT service action runs for a customer without a broadband contract, the request's rate plan argument is sent as an empty string, even if the selected contract has a rate plan. The rate plan should come from that contract when there is no broadband one, so the backend gets the right plan.

In OttServicePresenter the OTT request is built from several sources. The contract code and msisdn already fall back: the broadband contract's contractCode is used if present, otherwise the general contract's; the landLineContract's msisdn is used if present, otherwise the contract's. The rate plan argument has no such fallback. It reads broadbandConract?.ratePlan ?: "", so when broadbandConract is null the rate plan is empty, even if contract holds one. That is the gap.

I'll put contract?.ratePlan between the broadband value and the empty string. This follows the fallback order used for the contract code, and it keeps "" as the last resort when both are null, so the argument never turns null. I'm only touching this argument and leaving the others as they are. I should check that contract has a ratePlan property of a matching type. A test should cover three cases: a broadband rate plan wins when both are set, the contract's plan is used when there is no broadband contract, and "" is passed when neither is available.